BuilderBean obtains the IBuilderRMI class for narrowing by loading it by name and caching it in a static field through a loadClass helper. It also reads the static RMIOBJECTNAME through `this`. This is hard to read, and a renamed package would only fail at runtime. I want plain, compile-checked class references instead, with unchanged lookup and narrowing behaviour.

Right now the code that gets the remote builder does a lazy-cache dance. If the static iBuilderRMIClass is null, it calls loadClass with the fully qualified name of IBuilderRMI, stores the result and passes it to narrow. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to, so the string lookup gains nothing. It also hides a dependency the compiler could check. The environment lookup reads the static constant RMIOBJECTNAME through `this`, which is legal but misleading.

I'll pass IBuilderRMI.class directly to narrow and drop the static field and the helper. Nothing else in this class should reference them, but that is worth a quick search. I'll access RMIOBJECTNAME unqualified. The generated stubs, Builder_Stub, CustomerProfile_Stub and AdminAISRMI_Stub, carry the same cached-class pattern, so I'm cleaning them the same way. A test should check that narrowing a looked-up reference still yields an IBuilderRMI. It should also check that the default RMI object name is still used when the environment lookup returns null.